Opening quick search from the browse screen crashes because the dialog cannot find its results list, so a lookup comes back empty and is then used. Typing part of a name, for example "Ol", should instead list the matching people ("Oliver", "Olivia") in the gender results list, on both regular screens and on large screens with separate male and female lists.

Right now, when the view is created, the dialog clears old observers from mObserver and then fetches the SearchGenderFragment list or lists with getChildFragmentManager().findFragmentById, using R.id.search_male_fragment and R.id.search_female_fragment on large screens and R.id.search_gender_fragment otherwise. It then calls registerParent and addObserver on each one with no null check. The comment assumes the layout puts these fragments in the dialog's child manager. The new test finds search_gender_fragment through the activity's getSupportFragmentManager(), so the fragments probably end up there, and the child lookup returns null and crashes. I'll switch all three lookups to getActivity().getSupportFragmentManager() and correct the comment.

Adding null guards instead would stop the crash but leave searches with no visible results, so that is worse. This fix depends on getActivity() being non-null during view creation, which should hold while the dialog is attached. Both screen-size branches need the same change. The test should open search from BrowseFragment via the home menu item, type "Ol" into search_name_edit, and check that the activity-level gender fragment shows exactly Oliver and Olivia. I still need to check the large-screen layout by hand.